The price formatting in the home chart adapter uses a throwaway BigDecimal variable and a vague name, doubleValue, for the displayed close price. As part of a naming cleanup across adapters and presenters, it should read clearly while showing exactly the same text.

Right now the adapter builds a BigDecimal b from chartBean.getClose(). It sets scale 2 with ROUND_HALF_UP, stores the result in doubleValue, and then sets tv_price to doubleValue + "". The local b exists only to be chained once, and doubleValue says nothing about what the number is. ChartAdapter has the same pattern, so I am renaming both the same way, to price, and folding the BigDecimal construction into one expression.

This is purely cosmetic. The rounding mode, the scale, and the string concatenation stay the same, so 0.98765 still shows as 0.99. Trailing zeros are still dropped, because the value is still printed as a double. I am not switching to a formatted string or toPlainString, because that would change what users see. The tv_rose and arrow logic stays untouched. A check only needs to confirm that tv_price text matches the old output for a few close values.